The e-mail sign-up only has test coverage for the happy path: a country with a size and a working push token. Two real situations are not pinned down. If the chosen country has no size at the selected position, the form should still submit, skip asking for the ring-size field, and store the profile with an empty ring size. On devices without Google Play services, the push token cannot be fetched. Sign-up must still store the profile, with a null token, and show the thank-you message. Both cases need to be guaranteed so they do not break unnoticed.

The existing e-mail test opens the form, sends a name and address, and checks the last stored profile line, including the push token from FirebaseMessaging.getInstance().token. For the empty-size case I can reuse that same activity. I call openEmail with tab 1 and progress 0, which is a position where that country has no size, and send again. Then I assert that navigation returns to R.id.mainFragment and that the stored line ends in "ring_size=, push_token=$token". This shows that the hidden ring-size field does not block submission.

Simulating a device without Play services is the harder part. FirebaseMessaging is reached through a static getInstance, so mocking it would be awkward. It would also skip the real failure path. Instead I make firebase-messaging lose its instance-id component. I fetch the ServiceInfo for ComponentDiscoveryService with GET_META_DATA and remove the "com.google.firebase.components:" entry for InstanceIdRegistrar. I write that back through shadowOf(packageManager).addOrUpdateService. This has to happen before startApp, because Firebase probably discovers its components when it initialises.

The token task then fails asynchronously, possibly off the main looper. A single idle call may not be enough. So I poll profiles() until it is non-empty, idling 50 and sleeping briefly each round. The loop stops at a 10-second deadline, and assertTrue reports "the profile was not stored" if time runs out. After that the test must check three things: the latest toast is R.string.thank_you, the ring size is still N for tab 0 at progress 200, and the push token is stored literally as "null". That pins the promise that a missing token never drops the profile. The new imports cover ComponentName, PackageManager, InstanceIdRegistrar, ComponentDiscoveryService, RuntimeEnvironment, shadowOf and assertTrue. The submit path in the app itself still needs a look, to confirm it tolerates a failed token task.